In the traveler editor, answering "是" to the ID-card mismatch warning (for example, a sex mismatch) saves the traveler right away, even when the privacy consent box is unchecked. Going past that warning should still ask for privacy consent before anything is saved.

Right now the "是" handler in the ID-card warning dialog calls submitTravelerInfo directly. The comment says this deliberately skips confirmTravelerInfo, and that skip is fine for the mismatch confirmation. The trouble is that it also skips the privacy consent step, so a user who never checked the box gets saved. I'll keep skipping confirmTravelerInfo, since routing back through it would probably re-trigger the same mismatch check. Instead I'll branch on mEditorBuilder.getPrivacyCheckBox(): if it is checked I submit, otherwise I call showPrivacyDialog. trackEvent("remind_1") still fires either way.

The test opens the editor, sets a name, calls showIdCardWarnDialog with a mismatch message, clicks "是" and idles the main looper. It then asserts three things: the latest dialog contains "同意", the activity is not finishing, and nothing has been kept. The checked-box path should still submit, and existing save tests probably cover that already.